The voice room settings screen checks the country-code picker's result against the bare numbers 8193 and 8194. Anyone reading it cannot tell what they mean, and if the picker's codes ever change the selection silently stops arriving. The check should follow the app's shared definition of those codes.

Today onActivityResult in VoiceNewSettingViewImpl handles a result only when requestCode is 8193, resultCode is 8194 and data is non-null. It then casts the "COUNTRY_CODE" serializable extra to CountryCode.CodeInfo and passes it to onSelectCode. The two integers are magic values that have to match whatever launches and finishes the country picker. I'd rather reference the shared constants in LConstants, START_COUNTRY_CODE and RESULT_COUNTRY_CODE, so both sides come from one definition. A local private constant would only move the duplication. I still need to confirm those constants hold 8193 and 8194, or at least the values the picker actually uses, so behaviour doesn't shift.

The null-data guard, the cast and the extra key stay as they are. The code that starts the picker for this screen probably also uses a literal and should be checked. A test should pin down that a result with the LConstants pair and a CodeInfo extra reaches onSelectCode, and that any other pair, or null data, is ignored.